When a background colour is picked, the colour handlers resize the photo layer with new RelativeLayout.LayoutParams(-1, -1). The bare -1 values hide the fact that the layer is meant to fill its parent. The handlers should state that intent plainly so the sizing is easy to read and hard to get wrong.

In onOk of ColorButtonListener, the chosen colour is applied to activity.photoLayer and stored in backgroundColor. The layer then gets new RelativeLayout.LayoutParams(-1, -1) before the photo bitmap is cleared and mainLayout is hidden. In Android, -1 is the value of MATCH_PARENT, so the layer already fills its parent, but a reader has to know that constant by heart. ColorPickedListener does the same thing for lowerLayout, so I'm changing both to use RelativeLayout.LayoutParams.MATCH_PARENT for width and height.

Behaviour stays identical because the constant equals -1. I'm not using FILL_PARENT, which is deprecated. Other handlers elsewhere probably still pass raw -1 or -2 to layout params and are worth a quick look. Since nothing runtime-visible changes, a test only needs to confirm that after onOk the layer's params report MATCH_PARENT in both dimensions and the background colour is the one picked.